The dialog subclasses don't agree on which hooks they override. Some use setupViews/createBinding, some createViewBinding/onBindView, others initContent or initListeners. Every BaseDialog subclass, including InputStringDialog, should override one common pair of hooks so they match the base class and compile against it.

InputStringDialog overrides setupViews() to style btnConfirm with the theme color and wire btnClose to dismiss(). It overrides createBinding() to inflate EducationDialogInputStringBinding. Other BaseDialog subclasses use different names for the same two jobs: createViewBinding, onBindView, initContent, initListeners. BaseDialog is being settled on inflateBinding() for building the binding and initView() for setting up views. With that change, these overrides no longer match anything and stop compiling. So I rename the two overrides here and leave their bodies alone. The body still reads views through getBinding(), which probably still exists on BaseDialog, but that needs a check.

The same rename has to happen in InkIdiomDialog, FlyViewDialog, CrashRedPacketDialog, the note-book dialogs, KnowledgeParkourDialog and the anonymous dialog in ZhuangYuanAnswerActivity. Activities move to createBinding() and onViewInflate(). A test should confirm the dialog inflates, shows the themed confirm button, and closes on btnClose.